Billing failures are reported with bare numeric response codes such as 6, 1, 8 and 2 scattered through the billing code. Readers have to memorize what each number means, and typos can go unnoticed. Each code should say which billing response it stands for, while the values callers receive stay exactly the same.

Today completeFutureForError in IAuthenticatorPrivonorWithOAuth2 builds its failure with BillingResult.create(6, ...) in both overloads. The comment above them also says "code 6", so the meaning depends on the reader knowing that 6 is the generic error. Other files repeat the pattern. Error.toBillingResult defaults to 6, BillingResult.forWrongState uses 6, the retry scheduler uses 2 for exhausted retries, and the Privonor client uses 1 for cancellation and 8 for a purchase that couldn't be validated.

I'll replace each literal with the matching BillingClient.BillingResponseCode constant: ERROR, USER_CANCELED, ITEM_NOT_OWNED and SERVICE_UNAVAILABLE. I'm not introducing a local constants class, because these names already belong to the billing API vocabulary. It still needs a check that each constant's value equals the literal it replaces, probably 6, 1, 8 and 2, so that behaviour is unchanged. The comments mentioning "code 6" and "code 1" still describe the right values afterward. A test should pin down that both completeFutureForError overloads complete normally, not exceptionally, with a left BillingResult whose response code equals BillingResponseCode.ERROR.